The coach designer test checks that setting "hide in portal" on an attachment's upload properties takes effect, but it never checks that the edit can be undone and redone. Editors depend on undo and redo, so the test should cover them for this property.

Right now the test sets defaultName and then flips hideInPortal from false to true through the set helper. After that it goes straight on to select the third button of the matching-mode control. Nothing shows that the hideInPortal edit went through the designer's command stack. If the property were written directly on the model, undo would quietly skip it and the test would not catch it.

Right after the hideInPortal change, I call undo on designer.getCommandStack(). I then assert with assertFalse that attachment.getDocumentAttachment().getUploadProperties().getHideInPortal() is false again. That needs a new static import for assertFalse. Then I call redo so the model is back to true before the matching-mode steps, which probably expect the earlier state. Checking the model value, not the widget, is what matters here, because the model is what undo restores. I leave out an assert after redo to keep the test short, though one could be added.